BaseActivity's resume check stores the seconds spent in the background in a variable named `l1`. That name tells a reader nothing about what the 60-second re-login rule compares against. A comment in `isTopActivity` also explains that "activity" is the value of `Context.ACTIVITY_SERVICE`, which is noise. Both spots should read clearly, and behaviour must not change.

When the activity comes back to the foreground, the code first sets `l1` to zero. It then computes the milliseconds between now and `backgroundTime`, divides by 1000L, and sets `isJumpToLogin` to whether the result is greater than 60L. The nearby comment already says that 65 seconds away forces a login and exactly 60 does not, but `l1` makes the comparison hard to read. I am renaming it to `secondsAway`. That is a local rename inside one method, so nothing outside needs updating. I am leaving the division and the strict greater-than exactly as they are, so the boundary behaviour stays the same. In `isTopActivity`, the comment line about the "activity" string only restates what the `Context.ACTIVITY_SERVICE` constant already says. I am trimming it so the comment only notes that the top task is fetched and its class name is compared.

This sits beside other naming cleanups, such as `isHomeExist` in GestureUnlockActivity, so the style stays consistent. Any test should confirm that 60 seconds away does not trigger a login and 65 seconds does.